Some public fields on the central game object have misleading names. The field holding the context that receives input and draws its pages reads like a display surface. The server list's host string takes a name better suited to that context. The array of item types read from game data is mostly used as class and group lookups. I want these fields renamed, with every caller updated, and no change in behaviour, so the naming is consistent across the code.

Game2 keeps the current GameContext in a field called screen. showScreen, popScreen and the reset path that reopens LoginScreen manage it together with the history Vector. A separate public String named host holds the server address that ServerListLoader writes next to port. The ItemType array itemTypes is filled by ItemData. PlayerRecord.getBaseLevel indexes it by classId, and Quest2.getItemType indexes it by its own index. I want the context field to be called host, but that name is taken by the server string. So the string moves to serverHost first, which also says more clearly what it is. Then screen becomes host, and itemTypes becomes groups.

Since these are plain public fields, the compiler finds every use, and each one has to follow. That covers ServerListLoader's assignment, ItemData's toArray of types, PlayerRecord and Quest2, the top() helpers in ItemReplies and SocialReplies, WorldReplies.onPrompt, the message calls in RosterScreen and FriendPanel, and the page() lookup in HeadlessGame. Other members such as ItemType.code, Util.log and showPanelMessage are getting new names in this same naming pass, so those callers need the same sweep. Local variables named screen can stay as they are.

The logic of showScreen must stay exactly as it is. It returns early for null or for the context that is already current. If the context is already in history, it cuts history back to that point. Otherwise it pushes the old current context. Then it calls refreshTop. A test should confirm that showing a context, showing a second one and popping back returns to the first. It should also confirm that re-showing a context from history trims the stack. It should check that the headless page lookup still finds pages on the current context, and that the server loader still sets the host string and port.